On the points order details screen, the customer-service popup lists three rows: the sales manager's phone, the service hotline, and online chat. Tapping any of them does nothing. The numbers show up as text, but the user has to copy them by hand, and there is no way into the chat from this popup. Each row should do what it says. Tapping a phone row should open the dialer with that number filled in, and tapping the chat row should open the online chat conversation. This matters because the popup is the main way to reach support about an order.

The popup is built once. Its view lookups find xiaoshou_li, kefu_li and zaixian_li, but only cancel_tv gets a click listener. When the window is shown, showKefuWindow fetches the data and does three things with the two numbers. It hides xiaoshou_li when getSales_manager_tel() is empty, and it writes each number into xiaoshou_tv and kefu_tv with a Chinese label prefix. So the numbers only ever exist as display text, and the rows are inert.

I'll keep the two numbers in fields, service_tel and sales_manager_tel, and set them in the same response callback that fills the text views. I won't read them back out of the TextViews, because that would mean stripping the label prefix. Each phone row calls a small callPhone helper that starts an ACTION_DIAL intent with a "tel:" URI. I'm choosing the dialer over ACTION_CALL because it needs no call permission and leaves the user to confirm the call. The chat row goes to startMeiQia, which the activity can already call, so I don't add a second way to launch the chat. The listeners are attached where the popup is built, since they read the fields at click time.

Edge cases: the sales row is already hidden when its number is empty, so an empty number shouldn't be dialed from it. If a row is tapped before the response arrives, the field is still null and the dialer would get "tel:null". The popup is probably only reachable after the fetch, but that is worth a check. A test should open the popup and tap the sales row, then check that the started intent's data is "tel:" plus the sales manager's number. It should tap the hotline row and check the ACTION_DIAL action and the service number. Finally it should tap the chat row and check that MQConversationActivity opens.